Picking Dark in settings turns the screen background dark, but plain text keeps its light-theme colour, so it is hard to read on the dark background. Plain text should switch to a light colour at once when the theme becomes dark, and back again for light.

Today ThemeHost works out whether the theme is dark. That is the case for ThemeMode.DARK, or for SYSTEM when the device's night mode is on. With that answer it only sets the host's background colour, 0xFF141218 for dark and 0xFFFEF7FF for light. Nothing tells the content what text colour to use, so text views keep their default light-theme colour on the dark background. I want the same dark flag to also set a content colour on the host, 0xFFE6E0E9 for dark and 0xFF1D1B20 for light. That way text picks it up on the same pass that recolours the background, instead of each screen choosing its own colour. I also update the shared palette and compose defaults from that flag. How plain text views read the host's content colour probably lives in other code and needs a check.

In SettingsScreenTest, the existing check that picking Dark shows "◉ Dark" is not enough. I add a check on the "Theme" row, found with AppScreen.find, that its currentTextColor is 0xFFE6E0E9 right after switching. That pins down that the colour changes immediately, without reopening the screen.